Code throughout the project still declares bounds values, return types and overrides of getBounds() with com.luciad.shape.Bounds. The shape API's bounds type is ILcdBounds, and every caller and override should be declared against ILcdBounds so the code stays consistent with that API.

In VpfContentPanel, the result of layerManager.computeSelectedBounds() goes into a local typed as Bounds, and the file imports com.luciad.shape.Bounds. Once computeSelectedBounds in AreaOfInterestLayer returns ILcdBounds, that assignment needs a matching local type. So I switch the import and the declaration to ILcdBounds. Nothing else in this method should change: the null check still skips the check when nothing is selected, and the NotVisibleException path stays as it is.

The same switch has to happen everywhere else. FitToDataAction's local, AreaOfInterestLayer's field, setter, getter and gridBoundsFor, and the many getBounds() overrides in the shape delegates and data objects all need it, because an override with the old return type no longer fits once the supertypes use ILcdBounds. I still need to check that the MutableBounds and Bounds2D imports in this panel are still used. A compile of the whole module is the main check. A small test could pin down that computeSelectedBounds returns null when nothing is selected and a union otherwise.